The player API exposes oddly suffixed methods: start2, restart2, seekTo2 and getCurrentPosition2. Callers such as the wallpaper service and the adapter tests have to use these names. They should be plain start, restart, seekTo and getCurrentPosition, so the API reads naturally and matches the player's own vocabulary.

AbstractPlayer declares start2(long), restart2() and getCurrentPosition2(). IjkPlayerAdapter implements them and also defines seekTo2(long), which restart2 calls with 0. Nothing in the names explains the "2". The adapter's Javadoc already talks about start and seekTo, and the debug logs in restart2 and seekTo2 already print "call ijk restart()" and "call ijk seekTo()". I'm renaming them rather than adding plain aliases that forward to the old methods. Aliases would leave two entry points per operation and keep the confusion.

The behaviour stays the same: the same null checks, the state-70 guard in restart, and the seekPending handling. Every caller has to move together. That means the wallpaper listener, which calls start on state 4 and restart on state 70, the adapter's own restart calling seekTo(0), the seekPending and start-on-prepared comments, and the adapter test. Other AbstractPlayer subclasses and callers probably need the same rename, which the compiler will catch. The test should keep pinning down the existing behaviour under the new names. Start after resume actually plays, and seekTo(800) reports List.of(300L, 800L). After release, start, resume and restart leave the state at -20.